The consumer app's services injection module still wires the game broadcast service, along with its overlay, scenes and feedback-form bindings. To do that it gives the service's injector both a service scope and a fragment scope. Game broadcasting is being pulled out of this app's wiring, so the module should cover only the floating player, background audio playback and the push message listener, with documentation that says so.

Right now `ServicesBindingModule` contributes four injectors. The last one, `contributeGameBroadcastService`, is unusual: it carries both `@ServiceScope` and `@FragmentScope`. That is only so the fragment-scoped overlay bindings from `BroadcastOverlayModule` can live in a service's subcomponent, next to `GameBroadcastServiceModule`, `BroadcastScenesModule` and `GameBroadcastFeedbackFormModule`. The class comment even explains that workaround. The app is dropping its broadcast wiring. Alongside this, the IRL broadcast fragment's fragment-scoped injector is leaving the broadcast activity's bindings. So the game broadcast service injector should go too, rather than be reworked into a cleaner scope arrangement.

I'll delete that injector together with the imports only it used: the four broadcast dagger modules, `GameBroadcastService` and `FragmentScope`. I'll rewrite the doc comment so it lists just the floating player, background audio and the FCM listener. `ServiceScope` stays imported, because the picture-in-picture injector probably still uses it. Before finishing I need to check a few things. Nothing else in the app may still call `AndroidInjection` for `GameBroadcastService`, or the service would fail at injection time. The manifest's service declaration probably needs a look as well. The app's dependency on the broadcast modules should also be checked. The real test is that the Dagger graph still compiles and the remaining three services inject as before. The broadcast screens test should still pass now that the IRL fragment is gone.